The delete-success toast in the dialog action listener passes a bare 0 as its duration, and the doc comment has to explain that 0 means short. Use the named Toast constant instead so the intent is clear without the comment. Behaviour should stay the same.

Right now onClickBody builds its toast with Toast.makeText(listener.this$0.getActivity(), "删除成功", 0), and the method's doc comment spells out that duration 0 is Toast.LENGTH_SHORT. The code only reads correctly with that note beside it. Toast.LENGTH_SHORT is the constant for 0, so passing it changes nothing at runtime. It also lets me drop the extra sentence from the comment.

The other option is to leave the literal and keep the comment, but that is the pattern I'm cleaning up elsewhere too. The lockType extra becomes SettingLockActivity.TYPE_LOCK_ALL instead of 101, and the PendingIntent flag becomes FLAG_UPDATE_CURRENT instead of 134217728, in all three calls. The order stays as it is: show, then VdsAgent.showToast, then dismiss. No test is really needed for a constant swap. If one exists, it would only check that the toast text and short duration still come through.